Rejecting a task to the previous step (and withdrawing) relies on the execution stack, but tasks created by the normal task-create and sign (multi-instance) task-create listeners are never recorded there. Rejecting from a later node cannot find its way back. Every newly created task should be recorded.

Today TaskSignCreateListener, like TaskCreateListener, only builds a TaskSignCreateEvent. AbstractTaskListener runs the command and publishes that event, and nothing else happens. No execution record is pushed for the new task, so a later "rejectToPrevious" or withdrawal probably has no history to walk back along. I want the push to happen after the event is published, because the event handlers probably finish setting up the task. So I'm adding an empty afterEvent hook to AbstractTaskListener, called right after publishEvent. Both create listeners override it to call BpmExec.push(delegateTask), fetched through AppUtil.getBean. Other listeners, such as complete, keep the no-op.

BpmExecPo needs defaults, an init execStatus and zeros for the flag fields, so pushed records aren't saved with nulls. Sign tasks push once per instance, and whether rollback handles that still needs checking. The test should run start→t1→t2→t3 and reject from t3. It should then land on t2 for user 12, record status rejectToPrevious, and return to t3 after agreeing.